The patch manager now lives in a work pane that can hold more than one table, each identified by a title. The handler's patch actions still fetch "the" table from the work pane without saying which one. So selecting a patch, and checking whether an imported patch is already listed, may look at the wrong table. These actions should always act on the patch manager's own table: the one matching this handler's title.

In several places the handler reaches the patch list through `workPane.getTable()`. `getSelectPatch` uses it to read the selected row and cast the model to `HashVOTableModel`. Two other blocks do the same before comparing an imported patch's `id` from the "packmetadata" XML against `tm.getData()`. Now that tables in the work pane are keyed by title, the no-argument call no longer clearly means this handler's table. I could keep a cached table reference in the handler. The handler already holds `title`, though, and asking the pane for `getTable(title)` keeps one lookup that follows whatever the pane holds. So I pass `title` at every one of these call sites rather than adding new state.

Edge cases: if no row is selected, `getSelectedRow` returns a negative value, and the existing "请先选择一行！" dialog and null return stay as they are. The duplicate-id checks still skip empty `currPatches` through `Toolkit.isEmpty`. What happens if `getTable(title)` finds no table for the title is something I still need to check in the pane's code. I also need to search the rest of this handler, and other handlers, for leftover no-argument `getTable()` calls. A test should open a work pane holding two titled tables, select a row in the patch table, and confirm that `getSelectPatch` returns that row's `HashVO`. It should also confirm that importing a patch whose id is already present is checked against the patch table, not the other one.